The withdraw screen no longer builds now that the shared utilities have moved into the common `app.util` package. It still imports navigation and tracking helpers from the old `com.shop.app.util` location. It also calls the withdraw-account view model through Java-style setters, and its confirm-popup callback overrides methods with unclear one-letter names instead of the popup library's named lifecycle callbacks. I want the fragment to compile against the same helpers and conventions as the other account screens, without changing what the user sees. Navigation targets, the popup's look and back-press handling, and the values sent to the view model should all stay the same.

Today WithdrawFragment navigates with the `nav().jump(...)` extension pair imported from `com.shop.app.util`. It does this in three places: the "提现明细" toolbar action, the success branch after a withdrawal, and the add-account row. It also imports `trackTalkingDataEvent` from that package. The sibling fragments are moving, or have already moved, to `app.util`. AddAccountFragment already pops its back stack through `NavigationHelper.findNavController(this)`. IntegralFragment and CollectionFragment are switching to `NavigationHelper.nav(this)` and `NavigationHelper.navigate(...)`. That leaves this file as one of the holdouts pointing at the old package. I'll move it onto the same helper rather than add a local extension shim that keeps the old `jump` spelling alive, because the shim would just be a second navigation path to maintain.

Each `nav().jump(id)` becomes `NavigationHelper.navigate(NavigationHelper.nav(this), id)` with the same action ids: `action_to_WithdrawDetailFragment` twice and `action_to_AddAccountFragment` once. Inside the click lambdas `this` is still the fragment, because plain Kotlin lambdas don't rebind it. In CollectionFragment the call sits inside an adapter listener lambda, and there the explicit `this@CollectionFragment` is optional. I should confirm that `navigate` keeps whatever duplicate-click guard `jump` had. Otherwise a double tap on the toolbar could push the detail screen twice.

The view model calls change form, not meaning. `setWithdrawId(...)`, `setStatus(9)` and `setAccountId(...)` become property assignments to `withdrawId`, `status` and `accountId`, followed by the same `updateAccount()` and `deleteAccount()` calls. This matches the other screens, where AddAccountFragment now assigns `accountName`, `account` and `type`, and IntegralFragment assigns `integralPage`. It probably means WithdrawAccountViewModel exposes these as Kotlin `var`s. I still need to check that, and that the setter names weren't doing more than plain assignment. The indexing into `accounts[position]` with the position captured when the popup opened is unchanged.

The XPopupCallback overrides are named `a`, `b`, `c`, `d` and `f`, and it is unclear what each stands for. Against the library's real interface I map them to `onCreated`, `onBackPressed`, `onShow`, `onDismiss` and `beforeShow`, by signature and body. The one with a body that colours and bolds the cancel, confirm and title views is the creation hook. The only method that returns a Boolean is the back-press hook, and it keeps returning `true`, so back stays consumed while the dialog is up. The other three stay empty. The creation body keeps referring to the outer `popupView` field rather than its `pv` parameter, exactly as now. I'll leave that alone rather than change behaviour during a rename. Whatever the library's interface has in place of `e`, if anything, must either have a default or need an override. The compiler will tell me which.

The remaining imports (`BasePopupView`, `ConfirmPopupView`, `OnConfirmListener`, the view model, `R`, `BaseFragment`) stay. I need to check that `app.util.trackTalkingDataEvent` actually exists with the same signature before dropping the old import. Nothing else in this file should need to move.

For tests, an instrumented or Robolectric check should pin a few things down. Tapping the toolbar right text and the add-account row should land on the detail and add-account destinations respectively. A successful withdraw result should navigate to the detail screen. The confirm popup should show the #999999 cancel and #333333 confirm colours with bold confirm and title text. Pressing back while the popup is open should not dismiss it. The view model should receive the selected account's id with status 9 before `updateAccount` runs.